When the dashboard is recreated by the system, for example after a configuration change or process restore, the comment bottom sheet cannot be rebuilt. It takes its comments and listener only through its constructor and has no no-argument form, so restoring it fails. A restored sheet should simply close instead of failing, and tapping send or closing it should do nothing, because no listener exists after restore.

Right now NonNativeCommentBottomSheet requires both an ArrayList of FeedComment and a BlogDetailsFragmentListener in its primary constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so after recreation this class has nothing it can be built with. Passing the listener through arguments is not an option, because it is an activity callback and not parcelable. The comments could be serialized the way PlayerRankingFragment does with Gson, but a sheet without its listener can neither post comments nor report closing, so keeping it open would be useless. I therefore give both parameters defaults, an empty list and a null listener, so that a no-arg constructor exists. In onCreate I dismiss the sheet when the listener is null.

The listener becomes nullable, so the send tap in onCreateView and onDismiss both have to use safe calls. The send path keeps its behaviour: only empty text is skipped, and the field is cleared afterwards. A test should recreate DashboardActivity while the comment sheet is showing. It should then check that no crash occurs and that the restored sheet is gone from the fragment manager.